Several test classes each carry their own copy of the code that sends a JSON request to the backend replacement as the signed-in user and reads back the reply body. FindTest has `ask`, PayTest has `post` and `call`, and ShopTest has its own `post`. The copies differ slightly, for example in whether they set a Content-Type header. I want one shared way to do this in the test support base class, so every test talks to the backend the same way and fixes only need making once.

FindTest's `ask` opens an HttpURLConnection to `server().baseUrl() + path`. It writes a header built from `PhoneLiveApplication.userId` and `token`, then parses the whole reply with a Scanner and returns `getJSONObject("body")`. PayTest's `call` and ShopTest's `post` repeat the same steps, and `signIn` in AppTestSupport does it inline. Only `signIn` sets the Content-Type. Every copy except `signIn` throws a checked Exception, and `getJSONObject("body")` fails when a reply carries no body.

I'll put the request plumbing into AppTestSupport, layered from the raw reply text, to the parsed whole reply, to a session header, to the body as the signed-in user. I'll keep the name `ask` because FindTest's callers already use it, so it resolves to the inherited static method once the local copy is removed. The now-unused imports in FindTest go too. PayTest and ShopTest switch to `ask`/`reply`, and `signIn` reuses the shared path. The shared `ask` returns an empty JSONObject when there is no body rather than throwing. That changes behaviour for callers that relied on a throw, so it probably needs a look. The existing FindTest, PayTest and ShopTest cases should keep passing unchanged.